Call events are wired through EventManager using bare string keys like "1" through "5". Nothing in a literal tells you which event it means, so a typo or a mismatched key between the sender and the listener fails without any error. I want every call site across the phone screens and the call service to refer to each event by a readable, shared name.

In PhoneCallInActivity, when telecomManager.isInCall() is true but PhoneCallManager.call is null, the code fires notifiEvent("4", null). PhoneCallService listens on "4" and restores its call into the shared static slot. The only link between the two is that both happen to use the literal "4", and the comment has to explain what that number means. The same pattern holds for "1" (call connected), "2" (audio route), "3" (mute) and "5" (reopen the call screen). I'm replacing each literal with a named key on EventManager, and here that is KEY_CALL. I'm not introducing an enum or changing the listener API. That keeps the change mechanical, and the payloads and behaviour stay exactly as they are now.

The constants must keep the same underlying string values, or the senders and listeners that I miss will stop matching. PhoneCallOutActivity, PhoneCallService, PhoneCallManager and PhoneCallActivity all need the same treatment, both where listeners are registered and where they are cleared with null. A quick check should confirm that no raw "1" through "5" keys remain in calls to notifiEvent or setEventListener. The route payloads "1" and "2" for the speaker event are values, not keys, so they stay as they are.